When SectionAnnotator splits a sentence at a section heading, the first half ends one character short of where the heading begins, so a character falls outside every sentence. Its index entry also isn't refreshed after the edit. The split halves should meet exactly with no gap, and the sentence index should stay consistent.

Today splitSentence trims the original sentence with setEnd(section.getBegin()-1). In the test text, with the heading "Plan" starting at 68, sentence 3 comes out as 61-67 while the new sentence starts at 68. One character belongs to neither sentence. UIMA annotation ends are exclusive, so the trimmed sentence should end at section.getBegin(). The doc comment's 0-19 example repeats the same off-by-one and needs updating to 0-20. Also, setEnd runs while the sentence is still indexed, which changes the sort key of an indexed annotation and can corrupt the index.

So I remove the sentence from the indexes, change its end, and add it to newSentences, the buffer that already holds the new split sentence. It probably gets re-indexed later along with that one, but I should check. Because findSentence iterates the live index while splitSentence now removes entries, I copy the index into a list first so the iteration isn't disturbed. The test should expect "61-68:3" followed by "68-83:4", and the other sentences and numbers should stay unchanged.